The event log's table is meant to list its lines newest first, each with a name, value and detail. But its model holds rows of the task-change callback type, which has no name, so the log cannot hand its lines to the model for display. The model should hold and show the log's own lines.

Right now `RowTableModel` declares `rows` as `ArrayList<EntryValue>`, and `getValueAt` reverses the index (`rows.size() - rowIndex - 1`), takes an `EntryValue` and returns `entry.name` for column 0. `EntryValue` is now the task-store callback interface, with only `onTaskChanged` and no `name` field. `EntryLog` builds the model from its `ArrayList<LogEntry>`. So the element type is wrong in two places: the field and the local in `getValueAt`. I am switching both to `LogEntry`. Adding a name to the callback interface, or casting inside the model, would tie the table to something that is not a log line.

The other columns probably read `value` and `detail`, which `LogEntry` provides. I still need to check the constructor and any other users of `rows`. A test should add three entries through `EntryLog.add` and check two things. Row 0 should show the newest name, and the last row the oldest. The value and detail columns should line up with the same entry.